The splash screen still fires its delayed action about five seconds later even after the user leaves or rotates it. Leaving it early should open nothing further. The internet check also reports success even when there is no connection, so the app behaves as if it were online when it is not.

Today start() creates a daemon Timer as a local variable and schedules FinishTask to run once after the 5000 ms delay. Nothing keeps a handle on that timer. When the activity is destroyed, for example on back or on rotation, onDestroy only cancels mRegisterTask, so the pending task still fires against a dead activity. To fix it I keep the Timer in a field and call timer.cancel() in onDestroy. That is simpler than checking isFinishing inside FinishTask, and it stops the task from running at all.

One edge case needs a look: if onDestroy can run before start() ever ran, timer is null and the call would throw. I need to check that start() always runs first, or guard against null. Separately, the connectivity method sets this.internet and then always returns true. It should return this.internet, and I need to review the callers that relied on it always being true. A test should show that destroying the activity before five seconds opens nothing, and that the check returns false when offline.